The coupon detail bottom sheet no longer builds against the rest of the app. It inherits from a class that is not a dialog fragment and gets no dependency injection. It also uses view ids, a view model method and a view model property that no longer exist under those names. Its state handling is rejected as incomplete. I want the sheet to compile and behave as before: it is injected and shown as a bottom sheet, close and CTA taps work, the poster overlay appears for expired or redeemed coupons, and the CTA listener still receives the stored content id and flags.

Right now `CouponDetailFragment` extends `CmgLoggingRepository`. That cannot be right. The class calls `dismissAllowingStateLoss`, `requireContext` and `resources`, and is documented as a bottom-sheet dialog, so it needs a `BottomSheetDialogFragment` ancestry. It also reads injected view models. The sibling `InputCouponDialogFragment` has the same problem with `ApplicationModule`, so both dialogs need the same fix.

I'll base the fragment on a Hilt-style base, `CouponDetailFragmentBase`, which extends `BottomSheetDialogFragment`. It wraps the context, creates a `FragmentComponentManager` lazily under double-checked locking, and injects once through `CouponDetailFragmentInjector` in `onAttach`. I could route injection through some other existing class, but that would keep the mismatch. A dedicated base keeps the fragment's own code unchanged apart from its supertype. The base's `injected` flag is set before injection runs, so a second `onAttach` never injects twice. The wrapper also exists before injection, so anything injected that reads `getContext` gets the wrapped context.

The rest is name alignment, with no change in behaviour. The view model exposes `getCouponDetails`, not `fetchCouponDetails`, and it stores the CTA id as `contentId`, not `couponId`. The binding generated from the layout uses `closeButton`, `ctaButton`, `lastPosterImage` and `lastPosterOverlay`. I'll update every use: the throttled click subscriptions, the poster load with its success and error callbacks, the reset branch that hides the overlay, and the CTA visibility rule. The assignment in the loaded branch also changes, so it writes `backgroundId` into `contentId` next to `isLoaded` and `isRefreshing`. The CTA listener must read the same property, or it would report a stale value.

The state `when` also needs an `else -> {}` branch. The subject is probably a sealed or otherwise non-exhaustive state type, and the compiler now requires every case to be handled. Any state other than the loaded one should do nothing, which matches what the old code effectively did, so an empty branch is correct and adds no new handling.

A few edge cases need to stay intact. Before the detail fetch completes, the CTA still forwards whatever values the view model already holds; I'm not changing that. The poster success callback runs inside `runIfAttached`, so a late successful image load after detach doesn't touch the binding. The overlay shows only when `endAt?.isPast() == true` or `isRedeemed == true`. Otherwise it is `INVISIBLE`, keeping its space, and on an image error it is also `INVISIBLE`. The CTA is visible only when `endAt?.isPast() == false` and `isRedeemed == false`, so null fields hide it. Both click streams keep their 500 ms `throttleFirst`, so a burst dismisses only once. Whoever sets up the component still needs to make it implement `CouponDetailFragmentInjector`, or the cast in `inject` throws.

Tests should pin down several things. A CTA tap after load passes `contentId`, `isLoaded` and `isRefreshing` to `onCouponAction` and dismisses the sheet. Rapid taps on close dismiss only once. The overlay is visible for expired or redeemed coupons and invisible for active ones or on load error. The CTA hides when either field is null. Attaching the fragment twice injects it only once, and view creation calls `getCouponDetails` with the argument coupon's id, or an empty string when there is none.